The app open ad appears whenever the user rotates the device or otherwise triggers a configuration change. It should only appear when the app actually returns to the foreground, because showing it on rotation is jarring and wrong.

Right now `AppOpenManager` counts started activities. When `onActivityStarted` sees the count go from zero while `appOpenAd` is loaded, it shows the ad, clears it and fetches another. On a configuration change such as rotation, the activity is stopped and recreated. `onActivityStopped` drops `startedActivities` to zero, and the recreated activity's start looks like a return to the foreground. That is why the ad fires on rotation.

The fix is to record in `onActivityStopped` whether the activity is stopping because of a configuration change. `isChangingConfigurations()` tells me that directly. Then `onActivityStarted` skips the ad when that flag is set. I prefer this to reworking the counter or adding delays because it is cheap and uses what the framework already says. The flag is rewritten on every stop, so a later real backgrounding clears it. A test should show no ad after rotation and an ad after a true background-then-foreground cycle.